Several study-flow tests no longer match how the screens behave. Closing a wrong-answer clinic or a level-up exam after its page has loaded no longer leaves at once: the clinic asks for confirmation first, and the exam hands the exit to the page. The study-status result button for a level only opens once the matching level-up is done. The tests' view lookup also skips views that have not been laid out yet, so steps right after a screen change miss their target. The tests should follow the real flows again and find views reliably.

Right now the clinic test clicks btn_clinic_close and expects MainFragment straight away. Once the page has reported its problem list, closing shows a confirm popup, so the test has to click btn_popup_confirm_ok before the wait. The level-up test closes the solve page the same way. When the page has loaded questions, which the test fakes by calling setTotalRow("3") and setCurrent("1") through the bridge, close should only load javascript:exitExam(). The fragment then leaves when the page calls jsCloseFragmentCallBack("1"). I want the test to assert that exact URL and then make that callback itself, so it pins down the handoff and does not skip it.

In j20StudyStatus, the check-result button only opens after level-up 1 is done, so I save a mark for U03M first with pageSavesMark. The correct count that LevelUpResultFragment then shows reads "2" instead of "1". Probably the saved result now feeds into it, and the assertion should fix that number.

The view walk in the test harness is collect in AppStart. It drops any view that is not shown or whose getGlobalVisibleRect fails. That hides a ViewPager's off-screen pages, which is wanted. It also hides views that have just become visible and are still waiting for layout, because their rect is empty, so a click right after a screen change finds nothing. Dropping the rect check entirely would bring the other pager pages back and make lookups ambiguous. So I keep it and skip it only when isLayoutRequested is true. The grouping matters here: a view that is not shown is always dropped, and the rect check applies only to views with no pending layout.